The reset-car-count click handler in OtherRequirements3D refers to view binding fields (carSelectLayout, carCountLayout, carDetailLayout) that don't match the layout's actual view IDs. As a result, it no longer compiles against the generated binding. Tapping reset should zero the car count, show the add-car-parking button again and hide the car parking and edit/delete sections.

Right now the listener sets otherRequirements3D.carCount to 0 and toggles three views through the binding: carSelectLayout becomes visible, and carCountLayout and carDetailLayout are hidden. Those names don't line up with the IDs the binding generates for this screen. The matching views are btnAddCarParking, layoutForCarParking and layoutEditDeleteCarParking. So the fix is to point each call at the right field and keep the same visibility semantics. I'm not adding aliases in the layout, because the sibling listeners (bike reset, reference image panels, favourite video, referral runnables) are being moved to the same generated names. Keeping them all consistent matters more than keeping the old names.

The car count reset and the comment about submitting 0 with no parking type don't change. I should confirm that the car layout XML actually declares these three IDs. A quick check should be that after reset, btnAddCarParking is VISIBLE, the other two views are GONE, and carCount is 0. The bike counterpart needs the same check.